The display settings object includes an RGB mode option, but equality checks and hash codes ignore it. Two settings that differ only in RGB mode compare as equal, so toggling RGB mode can go unnoticed as a change. Equality and hashing should account for it.

The settings class inside DisplayManager has an equals that compares most option fields in turn: the YCC 422/444 booleans, hdrOutputMode, doviOutputMode, doviDisable4k60 and so on. hashCode folds the same fields in with the 31 multiplier, using 1231/1237 for the booleans. The rgbMode boolean is skipped in both. Any code that compares old and new settings to decide whether to apply them probably treats an RGB-only change as no change, and hash-based collections would mix such settings up.

The fix is to add rgbMode to both methods at the same point, right after useYcc444forNon4k12bit and before hdrOutputMode. That keeps the order of comparisons and hash terms matched and uses the 1231/1237 idiom the other booleans use. Changing one method without the other would break the equals/hashCode contract. A test should check that two settings differing only in rgbMode are not equal, and that two equal settings still produce equal hash codes.